The view binding class for the item_text2 row layout is named ItemTextBinding2. That breaks the usual convention, where a layout's binding is named from the layout name followed by "Binding". The home card adapter and anything else that references it should use a conventionally named binding. Behaviour should stay the same.

HomeCardAdapter inflates the item_text2 layout for view type 2. It does this through ItemTextBinding2.inflate and wraps the result in ImageCardViewHolder, which stores that binding. The binding class itself inflates R.layout.item_text2. Its bind method looks up title, icon and subtitle under a ConstraintLayout root. The only problem is the class name: it is out of step with how bindings get named for a layout called item_text2, which would give ItemText2Binding. That makes the class harder to find and inconsistent with CounterItemBinding and TitledItemBinding.

I'm renaming the class, its constructor and the return types of inflate and bind to ItemText2Binding. I'm also updating the import, the view-type-2 inflation and ImageCardViewHolder's field type in the adapter. Nothing else changes: the same layout is inflated, attachToParent is handled the same way, and the same views are bound. Other references to the old name probably exist elsewhere and need a project-wide search. A compile is the main check, plus confirming that view type 2 still produces an ImageCardViewHolder with the item_text2 views.